Building coordinates in a saved battle turn lose their fractional part when the turn is restored. A main hut at 40.9 comes back at 40.0, and a negative coordinate such as -3.5 comes back at -3.0. Restored turns therefore place buildings away from where they were saved. Coordinates should survive a save and reload exactly as stored, as floating-point values. Levels, health and the fallback for missing or unreadable data should behave as they do today.

Today BattleTurnData writes each X and Y as a floating-point number. unpersist() then reads them back with getInt, which truncates toward zero before the value lands in the float field. That applies to mainHutX/Y, every colony hut and, probably, all the other building coordinates further down. The write side is already correct, so the fix belongs on the read side: read each coordinate with getDouble and narrow it to float. I rule out rounding, or reading as an int some other way, because the fields are floats and the whole point is to keep the fraction. Levels and health stay on getInt because they really are integers. The comments on both persist and unpersist describe the truncation and need to be rewritten so they no longer claim 12.7 comes back as 12.

In PublicCallsTest, the reflective field helper currently returns intValue(), which would hide the very fraction I need to check. I change it to return floatValue() and switch the asserts to the float form with a delta of 0. The per-building fixture should store coordinates with a fractional part, such as 200+i+0.75 and 300+i+0.25. Those quarter values are exact in binary, so a zero delta is fine, and the test then proves the fraction survives for each building index. The null and garbage-input cases should still yield zeros for mhLevel and t5X, now compared as floats.